During the push connection's auth and login steps, the client assumes the server's reply is exactly the expected packet type. If the server answers with some other packet, the push task crashes with a class cast error and does not recover. When login is rejected or hits a network error, the open socket is also left dangling. Unexpected replies should be treated as ordinary failures, so the task goes back to connecting cleanly and can retry.

In the auth step, the parsed result of `BinMessageParser.parse(resultMsg)` is cast straight to `AuthPacket`. In the login step, it is cast to `LoginPacket` before `getResult()` is read. Neither cast is protected. Any other `Packet` subtype coming back throws a ClassCastException, which the surrounding handlers (IOException, and whatever precedes it in login) probably don't catch. So a bad reply becomes an unhandled error instead of a state transition. The fix is to keep the parsed value as a `Packet` and check it with `instanceof` first. For auth, a non-`AuthPacket` reply sets `mState = mConnection` and returns `SWITCH_LOCALERR`. For login, I fold the type check into the success condition, so a wrong type is handled like a failed result: `SWITCH_APIERR` and back to `mConnection`. I prefer this to adding a catch for ClassCastException because it states the expectation directly.

Login also never closes `mSocketMgr` when it fails, unlike auth, which calls `shutDownConnection()` right after getting its response. The failure branch should therefore shut the connection down. The IOException path should do the same, but only after a null check on `mSocketMgr`, because the exception may come from before the manager was created. Tests should feed an unexpected packet type to each step and check the returned code and the resulting state. They should also confirm that the socket is shut down on a login rejection and on an IOException.